On the landrace General Details screen, the two farmer counts are saved under each other's names. The number typed in the "seed shared with farmers" answer is stored as NumberOfFarmersWithKnowledge. The number typed in the "knowledge shared" answer is stored as NumberOfFarmers. This happens both when the form is submitted online and when it is queued offline. Each count should be saved under its own field so that the reported data is correct.

In GeneralDetails, three places build the payload: the multipart request and the two offlineRequest maps. All three put binding.nofarmertext into "NumberOfFarmers" and binding.farmertext into "NumberOfFarmersWithKnowledge". Going by the form, farmertext goes with radio_seed_yes and nofarmertext goes with radio_knowledge_yes, so the mapping is crossed. The fix is to swap the source fields in all three spots. They are copies of the same code, so fixing only one would leave online and offline saves disagreeing. I'm keeping the key names as they are, because the backend and the stored rows probably depend on them. Renaming the views would be more churn than the bug calls for.

LandraceSectionsTest currently asserts the wrong mapping and has to change with the code. The online test only fills nofarmertext and expects "12" under NumberOfFarmers. I'll make it also pick radio_seed_yes and type "9" into farmertext. Then it can assert "9" under NumberOfFarmers and "12" under NumberOfFarmersWithKnowledge. Using two different values means another swap would fail the test instead of passing by accident. The offline test types "7" into nofarmertext, so it should now expect that value under NumberOfFarmersWithKnowledge in the cached request.